The Vimeo extractor only works when the player URL has one exact prefix and a nine-digit video id. Links with another scheme or prefix, a longer or shorter id, or extra parameters return a wrong id or nothing, so playback fails.

Today the video id is taken as characters 31 to 39 of the input. That hardcodes both where the id starts and how long it is. A different prefix length, such as http against https or extra leading text, shifts the window. An id that is not nine digits gets cut short or picks up trailing characters. Input shorter than 40 characters throws, and the task yields null. The config URL is then built from whatever id comes out.

I would rather anchor on the "player.vimeo.com/video/" marker than on a character count. I take what follows it and keep only the leading run of digits, so a trailing slash, query string or fragment is dropped. Splitting on the first non-digit is simpler than a regex matcher here. Tests should cover ids of differing lengths, both schemes, and a URL with a query suffix after the id.